The spot registration card needs a batch chooser, but the batch section only offers a selector that takes prepared options. The card holds a list of BatchItem rows, so it cannot show its batch picker. It should get a working chooser that lists each batch by its English and Bengali names.

BatchSection exposes a public wrapper that takes a label, a list of options, the selected id, a hint, LocalizedStrings, an onSelect callback, a modifier, the composer and the changed flags, and passes them straight to the private selector. The spot registration card calls the chooser by a different name and passes a list of BatchItem rows rather than Option values, so there is nothing for it to call. I'll add a BatchSelector with the same shape as the existing wrapper, differing only in taking the rows. It builds each Option from the item's publicId, nameEn and nameBn and then hands everything to the same selector. That way rendering, hint handling and selection stay in one place instead of being copied.

The list arrives untyped, so every element is cast to BatchItem. A row of another type would fail with a ClassCastException, which seems acceptable because the card should only ever pass batches. An empty list gives an empty chooser. A test should check that the options keep the row order, that they carry the right id and both names, and that selecting one reports the publicId back through onSelect.